The likes list crashes with a NullPointerException while drawing a row whose like has no user attached. It should instead render that row as an ordinary like from someone other than the current user, so that one incomplete entry no longer brings down the whole list screen.

In LikeListAdapter's row binding, the code compares currentUserId against like.user.getId() to decide whether the like belongs to the current user. Later it calls like.user.getIs_featured() to decide whether to show the featured badge. Both calls dereference like.user with no check, so a LikeBasic whose user field is null throws. Guarding only the outer branch isn't enough, because the badge condition runs anyway. Each place that touches like.user needs its own null check.

A null user means "not the current user" and "not featured." The else branch then sets displayName and photoUri for another user. That branch probably also reads like.user, and I still need to confirm it copes with null before calling this done. The badge expression keeps showFeatured & isCurrentUser unchanged. I only wrap the featured part, so for a null user the badge depends on that remaining term alone. A test should bind a LikeBasic with a null user and check that nothing throws and the featured badge stays hidden.